ClipboardManagerActivity calls the support action bar and the fragment manager through short methods whose meaning is unclear: b(true) and a(true) on the action bar, and a().b(...).b() or .c() on the fragment manager. These do not read as the standard AndroidX API and probably do not build against it. The screen should use the ordinary named calls, with the same behaviour: an up button in the toolbar, and the same loading, progress and result screens in the container. Several sibling cleaner activities need the same cleanup.

In setupToolbar the activity sets the toolbar as the support action bar and then calls b(true) and a(true) on it. The fragment code starts a transaction with a(), puts a fragment into R.id.fl_container with b(...), and ends with either b() or c(). For the loading fragment it first checks isAdded() and findFragmentByTag(ClipboardLoadingFragment.TAG), so a restored copy is not stacked on top after recreation. The progress and transition screens are swapped in without that check.

I read these calls as the usual AndroidX ones: setDisplayHomeAsUpEnabled and setHomeButtonEnabled, then beginTransaction, replace, and either commit or commitAllowingStateLoss. The trailing b() on the tagged loading fragment becomes commit. The trailing c() on the progress and transition screens becomes commitAllowingStateLoss. These screens are probably opened from callbacks that can fire after state is saved, so a plain commit could throw there. Keeping the two ends apart matters more than making them match. Both action bar flags are true, so swapping which one comes first changes nothing. The tag check and the arguments, TAG for GeneralTransitionFragment and selectedIdList for the progress fragment, stay as they are.

The same pattern runs through ClipboardManagerContentActivity, SimilarPhotoActivity, NotificationCleanerActivity and BoostActivity. Some of them also use j() for the fragment manager, c() for the action bar, LiveData's a() for observe, and a moved PackageHelper import, so I fix them together. A test should check that the activity builds and shows the up button. Recreating it must not add a second loading fragment. The progress and result screens must replace the container without crashing when state has already been saved.